The notification helper builds its notifications through a chain of one-letter calls (k, v, n, f, l, t, h, j, i, b) on NotificationCompat.Builder and BigTextStyle. Nobody can tell from the code what each one sets, and they probably don't match the public API of the support library we build against. Notifications should be built with readable, standard builder calls. The result must be the same notification: same title, icon, text, tap behaviour and auto-dismissal.

Right now the helper creates a NotificationCompat.Builder on the "CommonCollpyChannel" channel and chains calls whose names are unclear. From the arguments I can tell what each one does. It sets the "Collpy-" + title, the launcher mipmap icon, the extras bundle, auto-cancel true, a defaults value of 1, a priority of 1, a big-text style carrying the message, and the message as content text. Later it attaches the PendingIntent and calls b() to get the Notification passed to notify. The pre-Lollipop branch calls v again to set the small icon. The Lollipop branch sets a large icon from a drawable.

I'll swap each short name for the real method: setContentTitle, setSmallIcon, setExtras, setAutoCancel, setDefaults, setPriority, bigText, setContentText, setContentIntent and build. I'll keep the numeric literals 1 for defaults and priority. Replacing them with named constants would be tidier, but it risks changing behaviour if I pick the wrong constant, and this pass should be a pure rename. The stacked-message id randomisation and createChannel stay as they are.

Other classes probably use the same kind of short names on ActionBar and WorkManager, so those call sites need a look too.

A test should post a notification through this path and check that:
- the title is prefixed with "Collpy-";
- the content text and big text both equal the message;
- auto-cancel is on and the content intent is set;
- the extras bundle is carried through;
- a stacked-message id is replaced by a random one.